Saving or sharing a video proof has no entry point on the task controller today. The UI needs to ask for a video's derived presentation for a save or share action, show a running state at once, and learn from the background work whether it is ready or failed.

TaskController already has a request sequence, a state setter taking a TaskState, and an executor that close() shuts down. ProofVideoTask's kind-0 constructor takes the controller, a context and a ProofMediaItem, plus a long and an int that its doc comment only describes for kind 1. So there is a worker but no controller method that starts it. I am adding preparePresentation(context, item, action). It takes the next id from sequence, sets state 2 (running) with that id, the action and the item, and hands the work to the executor. The worker reports 3 (ready) or 4 (failed). I pass the application context so a short-lived Activity is not held by the worker, and the request id goes in the slot that kind 0 calls durationMs.

ProofVideoTask has to change with this. Its kind-0 constructor and the cast in its run case should take the general MediaItem instead of ProofMediaItem, and its doc should say how kind 0 uses those two fields. A test should check that state 2 with the right id and action is set synchronously before the work runs. It should also check that later results carry the same request id, so the controller can probably drop stale ones.